The chat token-purchase pager sets view visibility with bare numbers (0 and 4) when it fills in up to four price tiers and their "赠送…果" gift labels. Anyone reading it has to remember that 0 means visible and 4 means invisible, and a slip could turn an INVISIBLE label into GONE and shift the row layout. The chat module is being cleaned of these magic numbers in favour of Android's named visibility constants. This code should read clearly while keeping exactly the same on-screen behaviour: tiers appear as before, and hidden gift labels still keep their space.

The runnable fills a tokens panel from `mItems`, one block per tier. For each tier it reveals the container (the second tier also reveals `linearLayout`, the ll_tokens_two row), writes the token count and the unit price formatted with `decimalFormat`, and then decides the gift label. If `giftCount` is empty or parses to a value of zero or less, the label gets visibility 4. Otherwise it gets visibility 0 and the text "赠送" + giftCount + "果". The four blocks are guarded by `mItems.size() >= 1` through `>= 4` in order.

The problem is readability, not behaviour. Every `setVisibility` call passes a raw int, and the nearby comment has to explain that INVISIBLE is 4. The same literals appear across the chat package, in the APNG idle handler, the group members adapter, the contact search views and the session adapter, and they are all being moved to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` together. This file should match.

I am going to swap each 0 for `View.VISIBLE` and each 4 for `View.INVISIBLE`, and nothing else. Those constants have exactly those values, so the compiled behaviour stays the same. I also thought about folding the four near-identical tier blocks into a loop or a helper, since the structure invites it. I'm leaving that alone here. It would mix a structural refactor into a mechanical rename and make review harder, and the blocks differ slightly anyway, because only the second tier also reveals `linearLayout`. The important thing is to keep INVISIBLE for the empty or zero gift labels and not slide to GONE. The existing comment says hidden labels keep their space, and GONE would collapse them and shift the price rows.

Some of the sibling files need `import android.view.View;` added because they did not import it before. I still need to check this file's imports. If `View` isn't already imported, compilation breaks. I'll also search the rest of the adapter for any remaining bare `setVisibility(0/4/8)` or `getVisibility() == 0` comparisons, so the file ends up consistent. The comment that says INVISIBLE is 4 can stay, since it still explains why the row keeps its space.

The value of a test here is to pin down that the rename changed nothing. For lists of one, two, three and four `TokensMoney` items, it should assert which containers become VISIBLE, including `linearLayout` once there are two or more items. For each tier's gift label it should cover three cases: `giftCount` empty or zero gives `View.INVISIBLE` with the text untouched, and a positive count gives `View.VISIBLE` with the text "赠送N果". The token count text and the "¥"-prefixed price text should match the item data. Running the same assertions before and after the swap should give identical results.